The notification list's deep-link handling no longer builds after SessionConfig stopped exposing country name, package name, user id and currency as plain properties. Every caller, including this view holder, must use the accessor methods so the app compiles and deep links keep working.

This view holder's deep-link method first clears isStartActivity on DeepLinkHelper. It then calls checkDeepLinkViaInApp with the host, the login state, SessionConfig.countryName, the flavor check, the item view's context and the deep-link source. The fix is to read the country through the getter. It is probably a plain accessor call that returns the same value as before. The argument order, the flavor expression and the rest of the call stay as they are.

The same rename reaches many places. Country reads in the notification fragment, the take-rate screens, the wallet, announcement, share-profile and payment-guide code, and the account-detected sheets all switch to the getter. Package name and currency reads do too, and the user-id write becomes a setter. userAuth is still assigned directly, so I leave it alone. A clean build is the main check. A test could also tap a notification action and assert that checkDeepLinkViaInApp receives the session's country name.